The like/praise widget is awkward to drive from outside. A caller has to supply a ViewActionCallback just to learn that a like happened. It also has no single call to update the count and the liked state together, and no way to show or hide its guide hint.

Today the view keeps a praiseListener of type ViewActionCallback, which takes a view, id, group and userClick flag. A screen that only wants to know "the user liked this" has to build a full callback and ignore most of its arguments. I'll add a small OnPraiseClickListener interface with a single no-argument method. Rather than adding a second listener field, I'll wrap it in a ViewActionCallback stored in praiseListener. That way whatever code already fires praiseListener probably keeps working, and the new listener replaces any callback set before. I still need to check where praiseListener is invoked, so I know exactly which taps reach it.

For state, I'll expose setPraiseNum, which formats the count into totalText through InfoCommonUtil.formatLikeCountDefault. I'll also add setPraiseState, which calls the existing setPraiseStatus and setIsLikeIcon and then sets the number, so the icon, the liked flag and the count never disagree. showGuide and hideGuide toggle the praise_guide view, which has to exist in the inflated layout. PraiseAndShareView.setData should call setPraiseNum instead of setData. A test should check that a like tap reaches the simple listener and that setPraiseState updates the icon, the flag and the formatted text together.